The MeldeDor credit score screen no longer builds against the current shared UI code. Its layout's view IDs have been renamed, and the phone dialing helpers have moved. The consent, register and spinner components, the toolbar help hook, the navigation directions for the report and understand-your-score screens, and the view contract have also changed. The screen should compile again and behave exactly as before. That covers consent and error states, the history pager, the score prompt, loading, help and navigation. It matters because the sibling report and account-detail screens are being moved onto the same shared pieces.

Today the fragment reaches into its binding through unprefixed names: acceptView, registerView, homeErrorComponent, viewPager, indicator, spinner, creditScorePrompt, helpCenterCallInfo and others. It registers the consent and register callbacks with setter-style methods, starts and stops the spinner, and hooks the toolbar help with setupHelpButton. It imports dial and dialResource from the phone package and builds navigation arguments through the Factory objects on CreditReportDirections and MeldeDorUnderstandYourScoreDirections. None of those names line up with the reworked layout and components any more, so the work here is a faithful port, not a behaviour change.

The cause is the move to the shared component set. The layout IDs now carry a meldeDor prefix: meldeDorAcceptView, meldeDorViewPager, meldeDorHomeErrorComponent and the rest. The indicator becomes circlePageIndicatorComponent, the prompt views become creditScoreChangePrompt and creditScoreChangePromptText, the call info becomes creditScoreHelpCenterCallInfo, and the spinner becomes contentBlockingSpinner with show and hide. The accept and register views now expose their callbacks as assignable properties, acceptTermsClickListener and registerClickListener. The toolbar offers setupHelp. The report fragment that this screen navigates to is now reached through CreditReportDirections.toCreditScoreReportV2, and the understand-your-score action is a plain function on its directions object. That matches what the report and account-detail fragments are being switched to.

I'll rename at each call site rather than add local aliases or wrapper extensions that keep the old names alive. The sibling fragments are moving straight onto the new names too, and shims would only hide the fact that the layout changed. Every pager and indicator reference in the pager setup, the arrow buttons and the three announcement helpers has to move together. If one is missed the build fails, rather than the screen quietly keeping an old view. The pager, arrow and announcement logic otherwise stays as it is. Only the view it reads from changes.

Some signatures need care. showConsentFailure should take a nullable String to match the view contract. I still need to check that the error component's setMessage accepts null, or the screen could render an odd empty message. onCreateView can return a non-null View, since it always returns the main binding's root. The empty fallback passed to Gson for the score factors needs an explicit type, probably because the inference no longer settles once the directions call changes. It must still serialise to an empty JSON array, so the understand-your-score screen sees no factors rather than failing.

Other things move in step. The report fragment switches to its MeldeDor-specific args class and binding, and its presenter call uses the renamed creditReport and lastUpdate parameters. The account details fragment switches as well, including the typeface span import and the property-style tip callbacks. The report adapter lives in its own file. The layout resource and the navigation graph that generates the new args and directions classes also need a look, so the IDs and argument names agree.

A test should pin down the wiring, not the rendering. Tapping the accept view calls requestConsent, and the register view calls onPromptClosed. showLoading and hideLoading drive the spinner. The consent-error, generic and maintenance paths leave the error component visible with the expected title. showConsentConfirmation hides both consent views before loadCreditScore. Tapping the score layout navigates to MELDEDOR_UNDERSTANDING_SCORE with the serialised factors, even an empty list when there is no response. Opening the report goes to MELDEDOR_REPORT and puts the report into FlowRegistry first.